The user-agent choice is stored in the "select_default_ua" preference as a bare integer. Each place that reads or writes it hard-codes the meaning: 0 for iPhone, 1 for Android, 2 for iPad, 3 for PC. The selection screen, the main web view and the comment page's web view all repeat these numbers, with 1 as the default. A typo or an uneven change in any one of them would quietly make them disagree. The mapping should be defined once and shared, and every stored value and the default must stay as they are.

Today UASelectActivity reads "select_default_ua" with a default of 1 and switches on 0 through 3 to mark the current row. Its click handler writes those same literals through setUAType. X5WebView's userAgent method and CommentResponseActivity read the same key with default 1 and branch on 0, 2 and 3 to pick the iPhone, iPad or PC strings, which also decide zoom support. The mapping exists only by convention, copied into three classes.

I'll add named int constants to the shared Constants class in com.mc.browser.config, one per user agent, and use them at every read, write and default. They need to be compile-time constants, because Java switch case labels require them. An enum would be tidier, but the value is persisted as an int through SharedPreferencesUtil. I'd then need a conversion at every access point, and existing stored data depends on the raw numbers. Plain int constants keep the preference format exactly as it is. Their values must be 0, 1, 2 and 3 for iPhone, Android, iPad and PC, or users' saved choices would be reinterpreted.

Behaviour should not change. In the selection screen an unknown stored code still falls to the default branch. In the web views an unknown code still leaves the system string in place. Android still has no explicit branch in the web views, so it keeps the system agent. I'll grep for any other reader of "select_default_ua" that still uses literals. A test should check that each constant's value matches the old literal, and that a stored value of 3 still yields the PC string with zoom enabled.